Notification polling on the home screen does not resume properly. After the activity goes to the background and comes back, polling for notifications stays stopped. A background thread can also restart polling while the screen is paused. Polling should run only while the screen is visible, and it should come back reliably on resume.

Today onPause calls stopGetNotifications, but onResume only calls super and does nothing else, so polling stays off after the user returns. There is also a background thread that waits in a busy loop until mNotificationPop is no longer showing, then calls startGetNotifications without any check. If the activity was paused in the meantime, that thread restarts polling in the background. If polling is already running, it may start a second subscription on top of mDisposable.

I add a volatile mIsPaused flag. It is volatile because the worker thread reads it. onPause sets it true and onResume sets it false. onResume restarts polling only when mDisposable is null or already disposed. The worker thread restarts only when the screen is not paused and no live disposable exists.

I still need to confirm that stopGetNotifications disposes mDisposable. Otherwise the resume check would never pass. The check and the start are not atomic across threads, so a small race between the two remains.

A test should pin down three things: polling resumes after a pause/resume cycle, no duplicate subscription forms, and the popup thread does not restart polling while the screen is paused.